The registration test covers the refusal cases: a phone that is already registered, a wrong verification code, and an empty referral code. It never checks that the registration agreement link on the register page actually opens. A user who taps it should land on a web page showing the "注册协议". The test should pin that down so the link cannot break silently.

The test registerRefusesTakenPhoneWrongCodeAndEmptyReferral ends on the register page after the empty-referral toast "请输入推荐码". It asserts that app.current is still RegisterActivity. Nothing touches the agreement text view, tv_provision, so the way the agreement opens is untested. Since the test already stops on the register page, it is the cheapest place to add this. A separate test would have to walk through the whole register flow again.

I plan to click R.id.tv_provision through the AppDriver. Then I'll assert that the current activity is WebViewActivity and that app.texts() contains "注册协议". The title check matters because it shows the web view was opened for the agreement, not just for any page. I'll extend the doc comment to say the agreement opens in a web page, and import WebViewActivity. assertTrue probably comes from the existing static imports, but I need to confirm that. I also need to check that WebViewActivity shows the title as text the driver can read. If the title is only carried in the intent, the assertion would fail.